On the question screen, if loading the frequent questions fails, the error dialog offers a Retry button. Pressing it does not fetch the frequent questions again, so the category list stays empty and the user has to leave and reopen the screen. A failure while loading "my questions" seems to retry the wrong list in the same way. Retry should repeat the request that failed: after a failed frequent-questions load, pressing Retry should reload that list and show the categories. This should be covered by a test so it does not break again.

In QuestionActivity, the job-failure handler branches on the job id and calls showError with a retry callback. The frequent-questions branch, JOB_ID_GET_FREQUENT_QUESTION, hides the loading indicator and passes this::retryLoadMyQuestions. The other branch, the one that can also send the user to registration, passes this::retryLoadQuestions. The names suggest the two callbacks are swapped. A failed frequent-questions load then retries "my questions" and never repeats the frequent request, which matches the empty category list. I should confirm what each retry method actually calls before relying on the names.

The fix is to swap the two method references. The frequent branch gets retryLoadQuestions, and the other non-registration branch gets retryLoadMyQuestions. I will leave the rest alone: the registration redirect, the hideLoading call and the showError signature. I could add a new retry path or make showError infer the job itself, but that adds parts the bug does not need. Each branch already names its own callback, and only the pairing is wrong.

One thing to check is whether retryLoadQuestions shows the loading state again before it resubmits. If it does not, the screen could look stuck while the retry runs. I also want to check that a second failure shows the dialog again, so the user can retry more than once.

The test should recreate the real failure. I will wrap the stub server's existing "Question/GetFrequentQuestions" handler with a counter. On the first call it throws a StubServer.ApiError with status 500. After that it hands the request to the original handler. I will launch QuestionActivity and wait until the latest dialog is a showing AlertDialog whose positive button reads R.string.retry. Then I click that button, wait until recyclerCategories has an adapter with at least one item, and assert the endpoint was hit exactly twice. That pins down that Retry calls the frequent endpoint again and that its result fills the categories, which the old wiring fails. I will reuse waitFor instead of fixed sleeps, because the backend works asynchronously.